Several activity members injectors, DebugCarAreaActivityMembersInjector among them, declare their connection-state and event-bus providers with the unclear type names rx.f_2<Boolean> and rx.i.b_2. These names do not say what the providers hold, and they do not line up with the RxJava 1 types the activities actually inject. The wanted result is that each injector's fields, constructor and create() factory declare these two providers as an observable of Boolean and a composite subscription. The code then reads correctly, resolves against the real library, and stays consistent across all the injectors.

Right now DebugCarAreaActivityMembersInjector holds connectionStateProvider typed as Provider<rx.f_2<Boolean>> and eventBusProvider typed as Provider<rx.i.b_2>. Those same types appear in the constructor's parameter list and in the static create() factory, which per its comment passes the providers to the constructor in parameter order. The names are unclear. From how they are used, one emits Boolean connection state and one collects subscriptions for teardown, so they map to rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. The class already uses a fully qualified io.reactivex.disposables.CompositeDisposable for loggerProvider, so writing fully qualified RxJava 1 names fits the file's style and keeps the two Rx generations clearly apart without touching imports.

The fix is a type-only rename in three places: the two field declarations, the two constructor parameters and the two create() parameters. Parameter order, the remaining providers (appContextProvider, settingsProvider, pushRegistryProvider, analyticsProvider, pinManagerProvider, carAreaPresenterProvider, loggerProvider) and the forwarding logic stay as they are. The same shared base-activity providers show up in DebugOBDActivityMembersInjector, DebugCarCloudActivityMembersInjector and AboutWebActivityMembersInjector, which declares them as loginStatusProvider and subscriptionsProvider. I update them the same way so every injector agrees. The activity fields these providers feed probably need the matching types too. The injection-method signatures further down the file, and any Dagger module that provides these values, still need a look to confirm they use the same types.

For verification, the main check is that the module compiles with the generated component wiring. A test should build each injector through create() and call injectMembers on an activity. It should then assert that the Observable<Boolean> and CompositeSubscription instances from the providers land in the right activity fields, with no swap between the two.